Paging through tattoos breaks when a fetch fails. On the select list, a failed page load still leaves the list counted as having moved on. After the network comes back, the next tap can skip a page. On the detail screen, a failed forward fetch leaves the position stepped past the image that is still on screen. A failed step should leave the user exactly where they were. The next attempt should then land on the page or tattoo that follows. I also want tests that cover this, and that cover stepping onto the last tattoo and getting its saved path back.

In both screens the index moves before the request is sent. SelectTattooActivity's loadPage changes currentPage according to the direction: 1 for next, -1 for previous, 0 for the first page. Its handler moves the index back only when the server sends nothing new. On failure it just logs and hides the progress. DetailTattooActivity's failure handler also only logs and hides the progress; its comment says the index and list stay as they were. So after any network error the index no longer matches what is shown, and the next tap probably jumps past the page or tattoo the user expected.

The behaviour fix belongs in those two failure handlers. The list handler undoes whichever change loadPage made and redraws with loadThumbnails. The detail handler steps currentIndex back by one when the handler's state is 1, the forward fetch, and then calls loadCurrentImage. Undoing the change in the failure path fits the code better than moving the index only after a successful response. loadPage and the handler already share the move-first, undo-on-empty pattern, so failure becomes one more undo case. The rest of the paging logic stays untouched.

This file is the test side. I want two scenarios driven against the local ContentServer. I add two helpers so the assertions read as tattoo names, not pixels. tattooIn returns the name held in a list slot's tag, or null while the slot is empty. colourOf decodes the server's png for a tattoo and takes its centre pixel. That centre pixel can then be compared with what the detail ImageView shows through the existing shownColor.

The first test pins the list behaviour after the detail screen has already fetched items. A list screen opens and waits for leaf in the fourth slot. Tapping leaf opens the detail screen, which steps forward to lotus. By the comment's count, that fetch of six from the fifth leaves ten of the twelve tattoos held. A second list screen then opens and pages from cloud to lotus. Next I point server_url at a path that does not exist and tap next. Lotus must still be in the first slot. Then I restore the server with pointAt and tap next once more. The third page must appear, with star first, tiger third and wave fourth. Without the undo, the failed tap would already have counted the third page as loaded. The recovery tap would then go past it.

The second test covers the detail screen at the far end of the list. From the third page I tap tiger and open the detail screen with isHandleimage set, then step forward onto wave, the last tattoo. I wait until frmDownload is enabled and the photo shows wave's colour. Then I tap download and expect RESULT_OK with an sdcardPath whose file name contains "wave". This confirms that the step onto the final item shows the right image and hands back the right file, not a neighbouring one.

Edge cases to keep in mind: the direction 0 case resets the list to page 0 rather than stepping back. Other direction values, such as the -2 that initViews passes, leave the page unchanged, so there is nothing to undo. Every wait goes through waitFor, because the thumbnails and the photo arrive asynchronously. For the failing request, the test waits for lotus to stay in place rather than to change.